The sign-in flow tests only check the signed-out path that ends on "Sign in with Google". Nothing confirms that a user who is already signed in lands on home with their own channel listed, can open it, and can come back. That returning-user path should be covered so regressions there are caught.

SignInFlowTest currently ends with a check that the signed-out start shows "Sign in with Google". The other branch is untested: an authenticated start should skip the sign-in screen and show the user's channels. I'll sign in through FirebaseAuth with a GoogleAuthProvider credential built from the GoogleSignIn.account test helper. Then I'll seed Firestore with a users document for that uid and a channels document "ch-1" whose ownerId is the uid. Each write is awaited with done so the data exists before MainActivity launches. Seeding through the real SDK seems more faithful than stubbing the auth state, assuming the test runs against an emulator as the neighbouring tests probably do.

The test should pin several things down. The channel name "Bo's news" appears and the sign-in button does not exist. Tapping the channel opens a screen with a "←" back control, and pressing it returns to a screen showing "Channels". That covers both navigation directions. Using waitForText before each step guards against the async Firestore load being slow.